The friend-status flag on the teacher recommendation view models is reached through a getter call, unlike every other observable field, which is accessed as a property. Make it a plain property so the factory reads consistently and compiles against the updated view model.

VmFactory builds view models like ItemRecommendTeaVM from response models. It sets each observable with property syntax, such as vm.name.set and vm.portrait.set. The friend flag is the only exception. It goes through vm.isFriend().set(m.isFriends). That call form probably comes from a Java-style getter or a method on a base class. It breaks once isFriend is exposed as a property, for example a Kotlin val of an observable boolean, because the parentheses then try to invoke the field. In VmFactory, the fix is to drop the call and use vm.isFriend.set in both the teacher-recommendation branch and the second branch that sets name, imgUrl and showVipBorder.

The other files need a check. The view model declarations have to expose isFriend as a property. Layouts, adapters and click handlers still need a look for any remaining isFriend() call sites. A test should build both view model kinds and confirm that isFriend.get() matches m.isFriends for true and false.